The generated GWT serializer classes, including the one for ExternalSystem.AuthKind, assign each result to a local variable and then immediately return it. This adds noise and draws static-analysis warnings. The serializers should return their results directly, with behaviour left exactly as it is.

In the AuthKind serializer, deserialize stores the result of GwtSerDerUtils.deserializeEnum in a local named value and then returns it. serialize builds a JSONString from value.name() into a JSONValue local and returns that. Neither local is read anywhere else, so each is a needless assign-then-return. The null guards come before both, and the rest of the class should stay as it is. I inline the expressions into the return statements. I don't restructure further or touch serializeTo, because the aim is tidiness with no change in behaviour.

The same pattern probably comes from shared generated code, so I apply it to the other serializers and endpoints as well. Those include HotUpgradeTaskStatusGwtSerDer and the handleResponse callbacks in InternalCredentialsGwtEndpoint. Existing tests should be enough. A round-trip test should confirm that a null value still gives null and that each AuthKind constant still encodes as its name and decodes back to the same constant.